The doorbell shortcut constructor labels its parameters as security partition, alarm system, advanced-security option and shortcut name. That does not match what the values are, which misleads readers. The names should say what each value really is, the gate shortcut should match, and behaviour should stay the same.

DoorbellShortcutDetails takes three Ints and a String and passes them straight on, in order, to the BaseShortcutDetails constructor. It then builds mId from the second one, for example "12-AA:BB:CC". The names securityPartitionId, alarmSystemId, advancedSecurityOptId and shortcutName don't describe what these slots carry. The base class probably treats them as a type, a customer id, a position and a system name. GateShortcutDetails has the same mismatch, so I'll rename both to type, customerId, position and systemName and keep the order exactly as it is.

This is a rename only, so I won't reorder or retype anything. Positional callers, including Java callers of the @JvmOverloads overloads, keep working unchanged. Kotlin callers that use named arguments with the old names will stop compiling, so I still need to search for those and update them. mId is still built from the second argument, so existing shortcut ids stay the same. A test should pin that down: for fixed inputs, the doorbell and gate ids should not change.